When an existing alert saved with alarm category 237 and alert generation set to "on_job" is opened for editing, the form should show the "on job" choice selected instead of the default. Nothing currently checks this, so a silent regression could mislead users and make re-saving overwrite the stored setting.

The edit screen loads a stored alert and fills the category panel from it. For category 237 there is a radio group, rdRbAlertGenerationOn, that reflects alertGenerationOn. The existing tests for opening alerts probably cover only the default value, so nothing pins down how the "on_job" string maps to a specific button. If that mapping broke, the first button would stay checked and a later save would quietly write the wrong setting back.

I am adding a test that sets alarmCategoryId to "237" and alertGenerationOn to "on_job" on the first fixture alert and then opens alert "90" in edit mode. It asserts that radio button index 1 is checked and index 0 is not. Checking both buttons matters: it catches a case where the value is applied but the default is also left selected. Other tests in this round cover unrelated edge cases elsewhere in the app.